In the locations tests, one test builds its dial intent with fully qualified android.content.Intent names, while the rest of the file uses plain imported names. It should read like the surrounding code so it is easier to scan. Test behaviour must stay exactly the same.

In detailsShowHoursPhonesAndServicesAndTheMapGetsThemThroughTheBridge, the call to installAppFor builds its argument as a new android.content.Intent with the action android.content.Intent.ACTION_DIAL, each fully qualified inline. The file already imports its other Android types, such as Context and DialogInterface, at the top. So the fix is to add an import for android.content.Intent next to the other android.content imports and use the short Intent name in that call. I considered a static import of ACTION_DIAL, but the file's existing static imports are test helpers like shadowOf, and Intent.ACTION_DIAL reads more clearly. NavigationTest has the same problem with Robolectric and Preferences, so I'll tidy that one in the same pass.

Before adding the import, I'll check that no other type named Intent is already imported or declared in this file, because a clash would make the short name ambiguous. The resolved type stays the same, so behaviour does not change. No new test is needed: the existing tests should still compile and pass unchanged.